Several places call GameState.enterState with a bare literal 4 to return to the title/menu state. Nobody can tell what 4 means without reading GameState, and a later renumbering could silently break things. These call sites should refer to the title state by name.

Right now MainCanvas calls GameState.enterState(4, 0) in four places. One is when switching from the game screen back to mainMenu. One is the branch taken when soundOn is true, where the other branch calls GameState.reset(). The other two are after the intro finishes when _showIntro equals SHOW_INTRO, and after a repaint/serviceRepaints followed by an early return. IntroThread and LoadThread use the same literal. Judging by the comment near the first call site and the contexts, 4 is the title state. So I'm giving it a named constant, TITLE, on GameState and referencing it everywhere. That keeps the meaning next to the state machine rather than scattered as magic numbers.

Behaviour must not change. TITLE has to equal 4 exactly. The second argument, 0, stays as is. I should grep for any remaining enterState(4 calls elsewhere, and for other numeric state literals that probably deserve the same treatment later. A test should confirm GameState.TITLE == 4. It should also confirm that leaving the game screen for mainMenu still lands in that state.